In the base page library, a failed network request calls the interface's `onDetach()` hook, and in fragments that resolves to the real lifecycle `onDetach()`. A request error should never look like a lifecycle event. Fragments also need the same back, go-back and dismiss-keyboard-before-picker helpers that activities have. Fragment crop handling should follow the current `PageActions`/`PhotoUtil` API.

Right now `PageActions` declares an empty `onDetach()` and calls it from the error branch of both request helpers, so list pages can stop loading. `BaseFragment` already inherits `onDetach()` from `RxSupportFragment`, and the clash is settled with `override fun onDetach() = super<RxSupportFragment>.onDetach()`. In a fragment, every request error therefore runs the framework's detach callback. I'm renaming the interface hook to `netError()` and calling that from the error branches. Once it's renamed, the disambiguating override in `BaseFragment` has nothing left to settle, so I can drop it. I'm not keeping the old name with some guard inside, because that would still tie error handling to a lifecycle name.

While I'm in here, I'm lining the fragment up with `BaseActivity`. `onBackPressed()` hands off to `_mActivity.onBackPressed()` so the activity handles the back stack. `goBack()` is an alias for it. `clearPicker()` hides the soft keyboard before a chooser opens. Fragment cropping becomes `initUCrop` using `PhotoUtil.getInstance()`, matching the activity. `handleCropResult` probably no longer exists on the interface. Any subclass that still overrides `onDetach` to end loading needs a look and should move to `netError()`. A test should check that a failed request calls `netError()` and leaves the fragment attached.